The KOOM setup code for OOM monitoring calls its libraries through short, unclear names such as `b_2`, `d_2`, `f_2.a.j`, `n_2.e`, `MonitorManager.e/g/a` and `ToastUtils.r`. Nobody can read or review it, and it probably no longer builds against the real KOOM, utilcode and in-house APM libraries. The rest of the APM module is being moved to those same published APIs. This code should call KOOM's common and OOM monitor configuration, the deposit record store, the thread helper and the toast helper by their real names. Behaviour must stay exactly as it is today.

Today `KoomManager` does three things through opaque calls. `recordAndPost` packs OOM content with `ApmV2OOMPackProvider`, wraps it as a `MATRIX_OOM` deposit record and hands it to `f_2.a.j`. The common setup builds a config through `b_2.a_2()` with a chain of one-letter setters, passes it to `MonitorManager.e`, and then calls `MonitorManager.g()` inside `n_2.e { }`. The OOM setup builds a `d_2` config the same way, attaches two anonymous uploader objects typed `b_2` and `f_2` from the javaoom package, and registers the result with `MonitorManager.a`. None of these names says what it does. The other APM files are moving to the named packages at the same time: `app.apm.record.DepositRecordStore`, okhttp, and xcrash's named setters. So this file probably won't link once those land.

The real work is mapping each letter to its named call without changing what gets passed. I go by argument shape and by the comments. In the common config, `c` takes the Application, `d` takes the debug flag, and `i` takes a lambda that returns the version name. `f` takes the boolean that the existing comment describes as true only when `SDK_INT` is at or below `sdkLimit`. `e` returns the koom directory, `g` returns the "koomperf" SharedPreferences, `h` maps prefs to their keys, and `b` builds. Those become `setApplication`, `setDebugMode`, `setVersionNameInvoker`, `setSdkVersionMatch`, `setRootFileInvoker`, `setSharedPreferencesInvoker`, `setSharedPreferencesKeysInvoker` and `build`. The `MonitorManager` calls become `initCommonConfig`, `onApplicationCreate` and `addMonitorConfig`. `n_2.e` most likely maps to `ThreadUtil.runOrPost`, and that needs a quick check of its threading contract.

The OOM builder is the risky part. Heap, thread and fd thresholds, the over-threshold count and the loop interval are all plain numbers, so a wrong mapping would compile cleanly and silently mistune the monitor. I keep the positive-only guards exactly as they are: `f` becomes `setHeapThreshold`, `k` `setThreadThreshold`, `e` `setFdThreshold`, `i` `setMaxOverThresholdCount`, `h` `setLoopInterval` with the existing `toLong()`. Then `d(true)` becomes `setEnableHprofDumpAnalysis(true)`, `g` becomes `setHprofUploader`, `j` becomes `setReportUploader`, and `c` becomes `build`. The uploader interfaces become `OOMHprofUploader`, whose `upload` takes an `OOMHprofUploader.HprofType`, and `OOMReportUploader`. The debug toast moves to `ToastUtils.showShort`.

I considered keeping the short names behind aliases or a thin wrapper. That would add a layer that only repeats the library API, and it clashes with the other files, which use the real names directly. Direct calls are simpler.

Edge cases stay as they are. The SDK comparison is unchanged, and so is the fallback from the external files dir to internal storage for the koom root. Zero or negative config values still leave the builder defaults in place. The hprof uploader still only logs. The report uploader still catches every Throwable. What still needs a look: that `DepositRecordStore.send` queues the record the same way the old call did, and that `runOrPost` runs the startup hook on the same thread the old helper did.

A test should pin the numeric mapping. Feed distinct positive values for each threshold and confirm that each one lands in the matching field of the built `OOMMonitorConfig`, while zeros leave the defaults. It should also check that `recordAndPost` produces a `MATRIX_OOM` event at the report server, which the Robolectric setup with `ApmReportServer` can observe, and that the common config reports `sdkVersionMatch` correctly on both sides of `sdkLimit`.